RegistModel reaches RxJava and RxBinding through single-letter names such as RxView.b, Observable.a and Schedulers.b. These do not read as the libraries' public API, so the countdown and SMS-login code is hard to follow and probably will not build against them. Express it with the libraries' standard names, without changing behaviour.

Today startCountdown disables the TextView as soon as it is called, before anything subscribes. It then returns a one-second tick stream that starts at 0 on a background scheduler, keeps 120 items, and passes through RxTransformers.applySchedulers. requestSmsLogin wraps the service-3 call with the same transformer. The trouble is that `a` means three different things here: the timer factory, the limit of 120, and applying a transformer. `b` stands for both the enabled action and the scheduler. I map each call by its arguments: interval, take, compose, Schedulers.io and RxView.enabled.

I keep the behaviour exactly as it is. I do not fold the early disable into the subscription, and I do not touch the 120 that has to match RegistPresenter's 120 - aLong. Both look odd, but they are separate issues. ResetPassWordModel, DeveloperActivity and the models typed as e_2 need the same renaming so they all agree. A test should check that the view is disabled at call time, that exactly 120 ticks arrive one second apart, and that both streams still go through applySchedulers.